This click handler imports several classes under aliases that do not match what they are, which makes the code misleading to read. CallOverlayManager appears as "User", DialogContentFragment as "WFirstFragment", and AppScope as "AppScopes". Someone reading a line like `User.cachedRoomId` or `target as WFirstFragment` is sent looking for a user model or a fragment that does not exist. Every reference should use the real class name so the code says what it touches. Behaviour must stay exactly the same. The sibling listeners that use the same kind of aliases should be cleaned up in the same way.

ClickHandler dispatches on `type` and casts `target` to whatever that branch expects. Several branches reach into shared singletons and fragments through import aliases. `User` is really CallOverlayManager, and through it the code reads `cachedRoomId`, `getDeviceId()`, `getUid()`, `purchaseRecords` and `setPendingProduct`. `WFirstFragment` is really DialogContentFragment, used both as a cast target and for its `initialAttempt` member in branch 15. `AppScopes` is just AppScope with an extra letter, used to launch `CallFragmentDelayedAction`. None of these aliases resolves a name clash. They only hide the real type, and "User" is actively misleading because it suggests a data model, not an overlay or session manager.

The fix is to drop the `as` clauses and write the real names at every use site. That keeps the change mechanical and easy to check. I considered the opposite approach: renaming the underlying classes to match the aliases. That would be wrong for `User` and `WFirstFragment`, because the classes themselves already carry the better names. It would also touch many more files. Keeping one alias and renaming the rest would leave the same confusion in place.

The main thing to check is collisions. An alias is sometimes there because two imports share a simple name. After dropping the aliases, I need to confirm that nothing else in this file imports a `CallOverlayManager`, `DialogContentFragment` or `AppScope` from another package. I also need to confirm that no nested or local symbol with those names shadows them. If nothing clashes, the compiler resolves each bare name to the same class as before, and the generated calls are identical. I also need to catch every use, not just the import line. A leftover `User.` would no longer resolve and would fail to compile, which is helpful, since it means a missed site cannot slip through silently.

I am leaving local variable names like `wFirstFragment` and `callFaVideoResponse` as they are. They are only locals, and renaming them would widen the change without fixing a type-level misdirection. The string keys and values passed to Prefs and the bundles stay untouched. The billing-related lines in branch 15 change only in which name they use to reach CallOverlayManager. Their order and arguments stay as they are.

The same pattern shows up in sibling listeners, so I will apply it there too:
- PositionClickListener2 aliases ListFragment, ChatListFragment and ChatMessageFragment as ChatFragment3, LauncherFragment and ProfileFragment. That file also imports the real ChatFragment, so ChatFragment3 sits right next to it and is easy to confuse with it.
- TaggedCallback aliases VIPFragment and exoplayer's AnalyticsListener, the latter as MediaEventListener.
- The ActionClickListener classes alias UserInfoFragment, androidx DialogFragment, ChatMessageFragment, ProfileInfoFragment, WalletFragment, VideoPlayerFragment, VIPFragment, WebFragment and app.records.Holder. Their comments name the alias, such as "SearchFragment" or "WebViewFragment", so those comments need updating to the real class names as well.

There is no new behaviour to test, so the bar is that the project compiles and the existing click paths behave the same. A useful check is to exercise each branch that changed with a target of the expected type. Branch 5 should still read the cached room id into its extras. Branch 15 should still cast to DialogContentFragment and read `initialAttempt`. The permission-granted path should still launch the delayed call action on AppScope. A final search for the old alias names across the module confirms that none remain.